The data-binding classes for our screens, this purchase-payment one among them, call the shared ViewDataBinding helpers through the opaque single-letter names m and i. Nobody reading a binding can tell which call inflates a layout and which binds an existing view. We want these calls to use descriptive names so the bindings are readable and stay in line with the base class. The inflate and bind behaviour must not change.

Today the deprecated inflate overload that takes a parent and attachToParent forwards to ViewDataBinding.m with the layout id R.layout.purchase_payment_fragment, and so does the overload that passes null and false. The deprecated bind(View, Object) forwards to ViewDataBinding.i with the component, view and layout id. The names m and i say nothing about what they do, which is why these call sites are hard to follow. The fix is to rename them to inflateInternal for the two inflate paths and bind for the bind path. The arguments and their order stay exactly as they are, and so do the casts to PurchasePaymentFragmentBinding. The comment's warning still holds: each cast is only valid while the layout id maps to this binding class.

The same renames have to go into every generated binding that calls these helpers. That includes PurchaseOnline, PurchaseRestore, Note, Files, ImageActivity and IntroActivity, plus others I still need to sweep. I also need to check that ViewDataBinding really declares static methods with these names and matching parameter lists. Otherwise any binding calling inflateInternal or bind will fail to compile. One edge case needs a look: the short bind(View) overload probably goes through another path, so I should confirm it resolves to the intended overload. A test should inflate the layout with and without a parent and bind an existing view, then check that both return a PurchasePaymentFragmentBinding.